The long-conversation question screen has three problems. Showing a question image freezes the screen while the image downloads. Tapping that image sometimes opens the full-screen viewer on the wrong picture or at a bad position, because the starting position does not match the image's place in the image list. When a question is reopened, the student's saved answer to a child question appears in the child view, but the stored answers still hold an empty default for it, so the earlier answer can be lost. The screen should load images without blocking, open the viewer on the tapped image, and keep existing answers.

In showImg the ImageView gets its bitmap from ImageLoader.loadImageSync, and the comment above it says that call blocks the thread until the image is loaded. The method is building views, so it probably runs on the UI thread, and a slow network stalls the whole screen. The ImageSize built for that call is also wrong: its height is R.dimen.word_pic_height, which is a resource id and not a pixel value. I will switch to displayImage(url, imageView), which loads in the background and sets the bitmap when ready. That lets me drop the ImageSize and its DeviceUtils and ImageSize imports. I could fix the size and move the sync load to a worker thread, but displayImage already does this and sizes the image to the view.

When attachments are parsed, showImg gets the loop index i. That index counts attachments, not images, so once other attachments come before the first image it no longer matches the image's place in mImgUrlList. The click handler passes this index to jumpToScanImage as the start position, so the viewer can open on the wrong page or past the end. The call only happens when mImgUrlList.size() == 1, so the right value is mImgUrlList.size() - 1, which is 0 there.

For child questions, createDefaultAnswer always writes an unanswered default into mAnswerLinkedHashMap under the child's versionId. The matched tempLswAnswer is only passed to the child layout. So the view shows the old answer while the map, which probably feeds saving, holds the empty one. I will keep createDefaultAnswer and then put tempLswAnswer under the same versionId whenever it is non-null, so a real answer replaces the default. Tests should check that a reloaded child answer stays in the map, that a missing answer leaves the default in place, and that the viewer opens at 0 when an image follows other attachments.